Every editor-driven test repeats the same setup: skip when there is no display, activate a registered user, build an Editor, then store a book and open it as the library browser would. When this boilerplate drifts between test classes the tests stop matching. The setup should live in one shared place.

Today BookSetupDialogTest's setUp calls assumeFalse on GraphicsEnvironment.isHeadless, activates EditorFixture.registeredUser and constructs an Editor. Its book-opening code stores the book through EditorFixture.store, calls editor.booksOpened with a singleton list of the book code, and reads editor.getActiveBook. UndoRedoTest, PagesHandlerTest, PublishActionTest, CutCopyPasteTest, RubberBandManagerTest and ZOrderHandlerTest each repeat the same steps. EditorFixture already holds activate, registeredUser, newBook and store, so it is the natural home. I'll add one static helper there that makes the editor and one that stores and opens a book and returns the active book.

One edge case needs care. The headless assumption moves into the helper, and it still throws AssumptionViolatedException from setUp, so JUnit still skips the test. It is not reported as a failure. ZOrderHandlerTest ignores the return value, and that is fine. Each test class then drops its import of assumeFalse, and most also drop GraphicsEnvironment and Collections. The behaviour should not change, so the existing tests passing on a display and being skipped when headless is the check.